The machine translation screen's click handler is out of step with the rest of the app. It still imports the language direction and name helpers from an old package. It also refers to view-binding fields by names that the translation layout no longer uses: the input box, the output text and the two language labels. The free talk, voice translation and simultaneous interpretation screens already use the shared language package and the common layout field names. Until the machine translation handler matches them, it will not compile. Its clear, translate, copy, read-aloud and swap buttons should behave exactly as before.

Today MachineTranslationClickListener gets LanguageDirection and LanguageUtils from app.language. It works with four binding fields: inputEdit for the source text, resultText for the output, and srcLanguageText and outLanguageText for the two language labels. The other language screens have been moved to a language package. They now use tvLanguageIn and tvLanguageOut for the labels: FreeTalkActivity's listener, VoiceTranslationClickListener (which went from tvLangIn/tvLangOut) and the new SimulInterpClickListener. So the machine translation layout is probably being brought to the same naming, with etInputText for the input and tvOutput for the result. Once that happens this listener refers to binding fields that no longer exist, and to a package that the other screens have stopped using.

The fix is a straight rename. I switch both imports to language.LanguageDirection and language.LanguageUtils. Every binding reference moves over: inputEdit becomes etInputText, resultText becomes tvOutput, and srcLanguageText/outLanguageText become tvLanguageIn/tvLanguageOut. I could add a thin adapter that keeps the old names alive, but that would only hide the drift the other screens are already removing. I also leave the logic alone on purpose. The clear case still empties both fields. The translate and read-aloud cases still clear focus on the input first, then check for empty text with the same helper and tip strings. The copy case still copies the result text under an empty clip label. The swap case still exchanges sourceLang and targetLang, relabels both sides through LanguageUtils.getLanguageName, swaps the input and output text, and writes mt_lang_in and mt_lang_out to Prefs.

Other things still need a look. The machine translation layout XML has to declare exactly etInputText, tvOutput, tvLanguageIn and tvLanguageOut. MachineTranslationActivity probably refers to the same old binding names and the old language package, for example in its popup and its restore-from-Prefs code, and has to move with this file. The parts of this listener I am not renaming also need checking for any remaining use of the old package or old field names.

A test should check the swap case. After one swap, the labels show the new source and target names, the input and output texts have traded places, and both Prefs keys hold the swapped codes. A second swap should restore the original state. Copy should put exactly the output text on the clipboard. Translate and read-aloud with empty text should show their tips and go no further.